The sign-out test in AccountTest only checks that the login flag is cleared after the server session ends. It never checks that the account settings screen actually closes. A sign-out that clears preferences but leaves the user on the settings screen would still pass. The test should require that the screen finishes and that the user ends up logged out.

Today the sign-out test opens the account settings screen and clicks the sign_out menu item on whatever `driver.resumed()` returns. It confirms the dialog, waits up to 20 seconds for the server to drop the session, then polls up to 10 seconds for `PreferenceStore.INSTANCE.isLoggedIn()` to go false. That last wait only covers local state. The visible result of signing out is that the settings activity goes away, and the test never checks for it. I need to hold on to that activity, since after sign-out `driver.resumed()` would probably point somewhere else or nowhere.

So I keep a reference to the resumed activity before clicking the menu item. In place of the preference poll I wait up to 10 seconds for `account.isFinishing()`. Once it is finishing, I assert with `assertFalse` that `isLoggedIn()` is false, which needs the extra static import. Checking the preference only after finishing also pins the order: the screen should not close while the user still counts as logged in. The server-session wait stays as it is.